The shared stores and wrappers are built with a trailing integer that nothing reads. Store keeps only its source, but every call site still passes numbers like 9 or 10. That misleads readers, and the comment even claims these are capacities. The favourites view model also has an unclear name and accessor. The constructors should take only the source, and callers should read plainly.

Right now `ViewWallpaper` builds `Store.favouriteInstance` from the `FavouriteRepository` with 9. It builds `Store.recentInstance` from `recentDao` with 10, and `StoreWrapper.instance` from the recent store with 9. `Store`'s constructor takes `mergeTag` and throws it away, keeping only `source`, and `StoreWrapper` just forwards it. The comment here says "the capacity arguments only matter the first time". That is misleading: the numbers never mattered, and what matters only on first creation is the source. So I am dropping the parameter from `Store` and `StoreWrapper` rather than documenting it. A dead argument at every call site invites someone to tune it. I am also rewording the comment to talk about sources.

Every subclass and caller has to follow, or the build breaks. `RecentFragment` builds `LocalSource` and `Repository` with these numbers too, so it changes as well. The favourites screen uses the unclearly named `v_2` with `m`/`b()`, so I am giving it a clear view model type whose favourites accessor delegates to `getAll()`. Other `Store` subclasses probably exist and still need a look. Behaviour should not change. A test should check that the singletons are created once, reused on later opens, and keep the first source they were given.